Converting a dp value to pixels with a given Density is written more than once. The TV guide and the download item screen each keep their own identical helper, a Kotlin wrapper that Java calls because it cannot reach Compose's toPx directly. The copies can drift apart, and every new screen that needs the conversion would add another one. We want a single shared dp-to-pixel conversion that all these Java callers use, with the TV guide's sizes, scroll bounds and item positions unchanged.

In the TV guide lazy layout lambda, every dp-to-pixel conversion goes through TvGuideValues.toPx(prefetchState, …). That covers the hour width times 24 plus the channel column for content width, the channel height and vertical spacing times the item count for row height, and the bottom padding plus timeline height for total height. From these it derives the scroll bound with Math.max(0, …). The item provider, the item positioner and DownloadItemScreen each use a per-feature toPx of their own, and each is the same one-liner, with(density) { dp.dp.toPx() }.

I plan to route all of these through one dpToPx in app.core.ComposeCalls, which this file already uses for bottomPadding, and then delete both duplicated toPx helpers. I considered keeping TvGuideValues.toPx and letting the download screen borrow it, but that ties the download feature to the TV guide. A core helper sits next to the other Java-facing Compose shims. Each call keeps its arguments and their order, so the arithmetic and the clamp to zero stay as they are.

Every remaining caller of the two removed helpers has to be switched over, and the files that need it get the ComposeCalls import. I still need to search the project for other callers before deleting anything. A test should confirm that, for a fixed density, the computed content width, content height, scroll bounds and the positioner's timeline offset come out identical to before. The outline width on the download card should also be unchanged, including the case where the -72 offset cancels it to 0.